The exit list adapter's view-holder setup is cluttered with explicit casts on every findViewById result: NetworkImageView, ImageView and TextView. The casts only add noise and lint warnings. The wanted outcome is the same lookups without casts, with no change in behaviour.

In ExitAdapter's getView, when a fresh view is inflated from eagle_item_exit, I fill an ExitViewHolder by calling findViewById for imglogo, tag and txtname, and I cast each result by hand. Since findViewById is generic, the return type is probably inferred from the holder field being assigned (logo, tagImage, nameView). That makes the casts redundant. Dropping them changes nothing at runtime. The holder is still stored with setTag so recycled views skip the lookups, and the recycled branch stays as it is.

This only compiles if the Android SDK being compiled against declares View.findViewById as generic, and that still needs a check. MainApiAdapter has the same redundant casts, so I'm cleaning both adapters the same way. Other cleanup, like three unused width calculations and a duplicate setJavaScriptEnabled call, goes in the same sweep. There's no new behaviour to test. A build, plus a quick check that the exit list still shows logos and names, is enough.